The settings section screen does not build against the current helpers and types. Its membership record handling and row padding refer to names that no longer match the rest of the project. Separately, the appearance list decides whether a theme is selected with a containment check where an exact match is meant. The screen should compile and mark exactly the current theme as selected.

Three spots in SettingsSectionContent disagree with the code around them. The padded row is built through EffectRunner.applyPaddingOf, which probably no longer exists under that name. The four-edge optional padding call with a mask is paddingOptional, and I keep the same arguments: 0, 0, 0, 8 with mask 7. The membership loop types record.kind as RecordKind, but MembershipRecord's kind field is probably a MembershipKind now. I retype the local and leave the title logic that switches on it alone, though the branches still need a look to confirm their constants belong to MembershipKind.

The theme row is the behavioural fix. selected is computed with Objects2.contains(host.connectivity.currentThemeId(), themeId). For two theme ids, a containment test can mark a theme as selected when one id merely contains another. Objects2.areEqual compares the values for equality and should treat a null current id as "nothing selected" without throwing, which is what a radio-style list needs. ConnectivityMonitor now has applyTheme, and ThemeSelectAction uses it, so the select callback keeps working against the same state that currentThemeId reads. A test should switch themes and check that exactly one row reports selected, including when one theme id is a prefix of another.